The sounds list misbehaves in several ways. Pages from the request replace the whole shared list instead of adding to it, so paging loses earlier rows and the player's positions go wrong. Picking "most liked" or "most downloaded" in the sort spinner does not actually change what the server is asked for. The spinner's first automatic selection also triggers a second, redundant reload. Closing the ad banner does not hide it. The screen never records that it started online. Paging should accumulate rows, sorting should really filter, and these small breakages should go.

Today `SoundsResponseCallback` only implements `TaskCompleteListener`. Its `onTaskComplete` assigns whatever list it receives to `G.sounds`, replacing the shared list outright. `ActivityPlayVideo` indexes that list by position, so a later page that replaces it leaves positions pointing at the wrong items. The request side probably now reports pages through a separate items-and-messages callback, as the search and ringtone screens are being moved to as well. They get the same treatment, so I want this screen to match them.

I'll have the callback also implement `ItemsListener`. In `onItems` I post to `G.mainHandler`, because the page arrives on the request's thread and `G.sounds` feeds the adapter. On the main thread I clear `G.sounds` only when `newRequest` is set, then `addAll` the page and call `onTaskComplete(G.sounds, true)`. Routing through the existing `onTaskComplete` keeps one place that decides between the list, empty and error states. `onMessage` also posts to the main thread. It treats "ServerError" as a failure and anything else as success, and sets `isLoading` to whether the message is "empty" so that paging stops once the data ends. I'm keeping the assignment `G.sounds = (ArrayList) param`, because param is now the same shared list. The comment needs rewording to say it is the list with the page added, not a replacement.

The sort spinner currently updates `G.isSortByNewest` and reloads with the unchanged `searchQuery`, so the choice never reaches the server. I'll map positions 0, 1 and 2 to "", "like" and "download", store that in `searchQuery`, and reload with it. `onItemSelected` also fires when the spinner is first laid out, with the sort already in effect. So if the new filter equals the current `searchQuery`, I return early instead of repeating the initial load. That comparison assumes `searchQuery` starts as "", which still needs a check where the field is declared.

A few smaller fixes belong here. The ad close listener looks up `R.id.llAds`. The layout probably names that container `llAdad`, since the other screens are switching to it too, so today the lookup likely returns null. In `onCreate`, the network-available branch should set `isOnline = true` before `loadSounds`, so later code knows the screen began online. The toast shown when building the play intent fails gets `false` as its last argument instead of `true`. What that flag controls still needs a look in `G.showToast`, and it should match how the other failure toasts in these screens call it.

A test should pin down several behaviors. Two pages delivered to one non-new callback leave `G.sounds` holding both in order. A new request's first page clears the old rows. "empty" keeps the rows and stops further paging. "ServerError" goes down the failure path. Selecting spinner position 1 or 2 reloads with "like" or "download", and the initial selection of position 0 triggers no extra load.